The WhatsApp Business status screen can misbehave when its folder is scanned. The scan runs off the main thread but empties and refills the very list the grid is showing, so the grid can read a half-built list or get out of step with its contents, which can crash it. Results that arrive after the user has left the screen can also touch views that no longer exist. A rescan should swap in a complete, duplicate-free list, show the empty state when nothing is found, and do nothing once the screen is gone.

In the scanning branch of `FragmentTaskRunnable`, the code takes `statusListFragment2.statusList`, clears it, and fills it while walking `StatusSaver.whatsAppBusinessStatusDir.listFiles()`. Then it posts type 2 to the handler to show the items, or type 3 when `listFiles` is null or nothing qualifies. The other branches all start by reading `binding`, `emptyText` and the grid on the handler's thread, with nothing checking whether the fragment is still attached.

The trouble is that the list the adapter is bound to changes on the scan thread. Between `arrayList.clear()` and the posted type 2, the grid may lay out or scroll against a list whose size no longer matches what the adapter last reported. That mismatch is a classic source of RecyclerView inconsistency crashes. Separately, a posted runnable can fire after the fragment is removed. Then it works on a stale binding or a detached view.

I'll have the scan collect into a fresh local `ArrayList` and never touch `statusList` off the main thread. When items are found, I post one runnable that clears `statusList`, adds everything from the local list, and runs the type 2 logic inline. That way the swap and the refresh happen in the same main-thread step, with no frame in between. When nothing is found, I post a small runnable that clears `statusList` and calls `adapter.notifyDataSetChanged()` if an adapter exists, then post type 3 as before. Handing the adapter a new list object, or adding a lock, would also work. But both cost more, and the fragment already reads `statusList` directly in type 2, so keeping one list mutated only on the main thread is the smallest consistent rule. I still need to confirm that type 2 itself notifies the adapter after the swap. If it does not, the grid could lag behind the new contents.

For the lifecycle side, every branch that runs on the handler returns early when `isAdded()` is false. That includes type 2 and type 3 and the other view-updating branches. The swap runnable still mutates `statusList` before type 2's guard. That is harmless on a detached fragment, because no view reads it. A null `listFiles` and an empty folder both clear the shown list and go to type 3. A rescan replaces the list rather than appending to it. The adapter may still be null on the first scan, which is why the clear checks for it.

Tests should check several things. A second scan of the same folder leaves exactly one copy of each item. Emptying the folder between scans clears the grid and shows the empty text. `statusList` is never changed from the scan thread. Detaching the fragment before the posted runnables run causes no crash and no view updates.